The colour detail screen (ActivityRenkTam) has two problems. It imports a class called `o` from the unclear package `a.b.d.g` and calls `o.y(view, n)` to raise its images, so nobody can tell what that call does. It also reads `RenklerActivity.orderNumber`, which probably no longer matches how RenklerActivity exposes the chosen colour's position. The screen should build against the normal support library and the current RenklerActivity fields. Image stacking and the saved colour position must work as before.

When the screen opens normally (goNextBackFlag false), it saves `RenklerActivity.orderNumber` under two keys, "ColorsOrderNumber" and "ColorOrderNumber". It then sets the image, colour and sound from RenklerActivity. Later it hides the celebration and melody images and calls `o.y` with 20 on colorImage and 21 on the other two. That call is an unclear name, but the values only make sense as elevation: the overlays must sit above the colour image. The sister activities for jobs, music and vegetables are getting the same cleanup. They now import `android.support.v4.view.ViewCompat`, and their field reads move to the new names on their list activities. On the colour side the position now probably lives in `RenklerActivity.typeIndex`, and I should confirm that in RenklerActivity.

I'll swap the import for `ViewCompat` and call `ViewCompat.setElevation` with the same 20/21/21 values. Calling `View.setElevation` directly would need API 21. ViewCompat handles older devices, and it matches what the other activities use. Both preference writes switch to `typeIndex`. The two different key spellings stay as they are, because other code probably reads one or both of them, and renaming a key would change behaviour beyond this cleanup. A test should open the screen from the colour list and check that both keys hold the selected `typeIndex`. On API 21+ it should also check that colorImage reports elevation 20 and the celebration and melody images report 21.